The API-level checks for where downloaded frame images live use a bare 29, and a layout manager's orientation is passed as a bare 1. Readers have to know those numbers by heart. The code should state its intent by name, with no change in behaviour.

In FrameAdapter, `root` is picked by comparing Build.VERSION.SDK_INT against the literal 29. It uses context.getExternalFilesDir(null) at or above that level and Environment.getExternalStorageDirectory() below it. The adapter then tests for MNYPF files under root plus downloadPath. LandscapeFramesFragment branches on the same literal when it creates the folder and writes the frames. BackgroundFragment builds its GridLayoutManager with orientation 1.

These numbers say nothing to a reader, so I'm swapping in Build.VERSION_CODES.Q and GridLayoutManager.VERTICAL. Both have the same values, so nothing changes at runtime. The one thing to be careful about is that the reader and the writer must keep using the same threshold and the same `>=` comparison. Otherwise the adapter would look for frames in a different root than the fragment saved them to. I edit all of these places together for that reason. I also drop the "(orientation 1)" note from the comment, since it is now redundant. Tests should keep checking that saved frames are found on both sides of the API boundary.